The Activity classes are cluttered with explicit `(TextView)`, `(ImageView)` and similar casts on `findViewById` results and on typed list lookups. These casts are redundant and trigger lint warnings. Remove them so the title-bar setup reads cleanly, with no change in behaviour.

In `BBCommDetailActivity.setTitleBar` the code casts `findViewById(R.id.toolbar_title)` to `TextView` and `findViewById(R.id.toolbar_left_img)` to `ImageView` before passing them to `setTitle`. It also casts the result for `ivShare`. The same method already assigns `findViewById` directly to `TextView tvTitlebar` and `ImageView ivBack` with no cast. That only compiles because `findViewById` is generic and infers its return type from the target. So the casts are leftovers, and the compiler can infer the type from the `setTitle` parameter types and from the declared type of the `ivShare` field.

I am doing the same cleanup across the other activities rather than adding a helper, because the generic signature already solves it. Nothing changes at runtime: a wrong view type still fails with a ClassCastException, just at the implicit cast. The `setTitle` overloads in `BaseActivity` probably need a look, since inference breaks if the parameters are ambiguous. A compile plus a quick launch of the screen is enough of a test.